Several classes, OrderNotificationsManager among them, still declare their dispatcher locals with the in-house TaskDispatcher type. They should use kotlinx.coroutines' CoroutineDispatcher instead, so the codebase refers to a single dispatcher type and these locals line up with fields and call sites that already use it.

In the OrderNotificationsManager constructor, a TaskDispatcher local named defaultDispatcher reads DispatcherHolder.dispatcher and is never used afterward. The scope is built from Idle.INSTANCE, and the feature flags come from the provider. The real problem is the type name, not what the constructor does: the project is moving to CoroutineDispatcher, and ImageRequestOptions' fields are to be retyped that way as well. I'll import kotlinx.coroutines.CoroutineDispatcher and retype the local. I won't delete the unused local here, because the same read-and-discard pattern sits in many classes and that cleanup is a separate question.

The swap only compiles if DispatcherHolder.dispatcher is declared as, or assignable to, CoroutineDispatcher. I still need to confirm that in the holder. The same retyping has to happen in the other classes: AuthLifecycleComponent, ReceiverActionAdapter, OrderCardViewHolder, and so on. In AddressCacheRepository the source also moves from TaskDispatchers.DEFAULT to AppDispatchers.DEFAULT. Behaviour should stay the same, so a test only needs to check that the manager still builds its scope and reads the feature flags, with a null clientHolder still throwing.